Four `FoodItem` accessors, `getFatPerGram`, `getFiberPerGram`, `getAlcoholAmount` and `getSugar`, are to be renamed `getServingWeight`, `getDensity`, `getVitaminCContent` and `getVitaminDContent`. Every implementer and caller has to follow so the project still compiles. What each accessor returns must not change.

Four abstract methods on `FoodItem` get new names. The current names already fit their implementations poorly. `FoodData.getAlcoholAmount` returns the fiber field, `FoodData.getSugar` returns alcohol, and `CustomPortion.getFiberPerGram` returns water. The new names do not describe those values either. I keep every method body exactly as it is, so this is a pure rename with no change in behaviour. Whether the names or the bodies are right still needs a separate look. I am not resolving that here.

Because these are interface methods, each implementer has to be renamed in step: `FoodData`, `Meal` and `FullFoodData.CustomPortion`, probably with their `@Override` annotations kept. Each caller has to follow too: `Meal.getEnergyFromAlcohol`, `FullFoodData.getTotalNutrients`, `NutrientListAdapter`, `FoodDataCodec`'s write sequence and `HtmlExporter`. The codec must keep its field order so the serialized output stays identical. A test should check that the codec writes the same bytes and that the nutrient rows show the same values as before.